A fuel purchase made from a logs row's receipt does not appear correctly in the driver's IFTA list opened from the drawer. The list needs every record to carry a vendor. Purchases entered this way should show up there with their truck number, like ones entered through the IFTA form.

Today BundleUtils builds the IFTA record from the receipt alone. It copies the driver and org ids and the receipt image, sets the volume to -1 so the upload accepts it, and stamps the creation time. It never sets a vendor name. The IFTA list requires a vendor, so a record made from a receipt probably shows wrongly or breaks the list when it is bound. The smallest fix is to set the vendor to an empty string when the record is built, as is already done for the volume. The other option is to make the list tolerate a missing vendor, but that touches shared display code. I will also update the comment in BundleUtils to say why the vendor is set.

For the test, I am extending LogsRowEditRunTest. After the fuel edit control hides, it selects nav_driver_ifta in the drawer and starts the activity that comes up. It then reads the IftaAdapter from the IftaFragment and waits until the adapter holds exactly one item. Finally it asserts that this item's truckNumber is "CP-61", which shows the receipt purchase reached the list intact.